In the two clock settings screens, the field that holds the clock color to put back on Cancel or back goes by misleading names. In the analog clock activity it is `savedClock`, and in the sidebar clock activity it is `selectedPosition`. Readers take it for a clock or a list position. The fields should be named for what they hold, and consistently across both activities, so the restore-on-cancel behavior is easy to follow.

Both activities read `ClockSettings.getClockColor()` in onCreate into an int that starts at -1. Cancel and onBackPressed later hand that same int to `setClockColor`, so a color picked on the screen is dropped when the user backs out. The doc comments already say this is a color. The names don't match. `savedClock` suggests a clock, and in the analog activity the clock style comes from `getDisplayMode()`, so the two are easy to confuse. `selectedPosition` suggests a tapped list index, which is what `PositionClickListener` deals with, but the field never holds one. I'll rename both to `savedColor`. One shared name tells the reader the two screens follow the same save-and-restore pattern.

This is a pure rename. Types, initial values, where the read happens (after applyClockStyle in the sidebar activity) and both restore paths stay as they are. I still need to search the project for any outside access to these package-private fields, since a stray reference would break the build. No behavior changes. A test, if written, should confirm that Cancel and back still restore the color read at creation after a different color is selected.